MainActivity carries dead and redundant locals that make the RSS code harder to read and produce unused-variable warnings. Both rssReader and rssReaderCopertino declare the HTTP client as null and then assign it on the next line, and they copy the feed parameter into a throwaway local. The list-building code computes the title count twice under two names. The list click handler reads four fields into locals it never uses. I want these removed with no change in behaviour, so the class reads cleanly and the warnings go away.

In rssReader and rssReaderCopertino the HttpClient is declared as null and then assigned a new DefaultHttpClient on the next line. The rss_feed parameter is copied into feedURL, and feedURL is used only once, to build the HttpPost. In the method that builds siteList, both len and length are set to si.getTitle().size(), and only length is read after that. In the item click handler, htmlLink, tpubDate, des and im are filled from tempsite[position] with get(0), but the extras passed on are read again directly from tempsite[position]. All of this is leftover code that does nothing.

The fix is to declare and create the client in one statement, pass rss_feed straight to HttpPost, drop len, and delete the four unused locals in the click handler. I keep length, because the array sizing below depends on it. I also keep the comment in the handler about position indexes and get(0), because it still explains the putExtra calls that follow. I could instead have changed putExtra to use the locals. But the extras already read the same values directly, so removing the locals is the smaller edit and keeps the intent in one place.

None of the removed code has side effects. The get(0) calls in the handler are repeated in the putExtra lines, so any out-of-range behaviour on an empty list stays the same. There is nothing to change elsewhere. A check should confirm that both feed readers still send the same URL, and that NewsDetailActivity still gets title, date, imageurl and content for the item that was tapped.